On the sing-making list screen, two things go wrong. If the user leaves the screen while unfinished tasks are being polled, the polling does not restart on return, so task status stays stale until something else reloads the list. Also, if loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Both should be fixed so the list stays current and complete.

Today the fragment polls unfinished tasks through reloadHandler, which reloads the first page when message 1 arrives. onPause calls removeMessages(1) to stop polling while the screen is hidden. onResume never puts the message back, so polling resumes only if some later loadData happens to post it again. Simply re-posting on every resume would start polling even when nothing is unfinished. So in onPause I record whether a message 1 was actually queued, using hasMessages(1), before removing it. In onResume, only if it was, I clear the record and then re-post it with the same 10000 ms delay. The delay on resume restarts from zero rather than keeping the time left, which I accept. I still need to check that the existing firstLoad branch in onResume does not also post message 1 in a way that would queue two reloads.

The second problem is in the loadData failure callback. The page number goes up before the request is sent, and onFailure only finishes the refresh and load-more animations. A failed load-more then leaves page one ahead of what is displayed. I decrement page in onFailure, but only while it is above 1, so a failed first-page refresh cannot drive it to 0. Tests should cover two cases: a paused and resumed fragment posts exactly one reload only when one was pending, and a failed load-more followed by a retry requests the same page.